The DatabaseTest and XhzdTest classes each keep their own private copy of a small helper that turns a list of DictInfo into the list of its characters. The two copies have already drifted: one treats a null entry (the grid's footer) as null, the other does not. The test suite should have one shared helper that every test uses, so the behaviour stays consistent.

DatabaseTest has a private static zi that walks a List<DictInfo> and collects info.zi. It would throw a NullPointerException if the list held a null. XhzdTest has the same helper but maps null to null, because the XHZD grid list can contain a null for its footer, and one of its tests asserts the result does not contain null. Keeping two copies is how they came to differ. The more tolerant version is a strict superset of the other, so it is the one to keep. I'll put it on Host, which both tests already use for shared setup like prepare, start, tap and settle, rather than creating a new base class or utility file. I'll give it a doc comment noting that null stands for the footer.

Host needs an import of DictInfo. It probably already imports ArrayList and List, since it builds lists, but I should check that. In DatabaseTest, the three zi calls in the bushou/bihua test become Host.zi and the private method goes away. I should check whether ArrayList and List are still used there after the removal. The stroke-based results it compares contain no nulls, so the assertions behave the same. XhzdTest drops its copy and its now-unused ArrayList import. The existing assertions then show that both null handling and plain lists still pass.